The fragments, including the battery screen, override lifecycle methods and fetch their activity, context, resources and arguments through short names like L0, Q0, C0, v0, n(), y(), R(), w() and D1. These do not match the documented Fragment API. A reader cannot tell which lifecycle step each override covers, or where the battery and power receivers are registered and released. Comments that refer to "Q0" make the same pairing hard to follow. The fragments should be written in terms of the standard Fragment lifecycle and accessors, with the same behaviour as today, so they can be maintained and reviewed.

Today the battery fragment registers batteryReceiver and powerReceiver in a method called Q0 and unregisters them in L0. It gets the host through n() for fonts, receivers and BatteryLevelUtil, and through y() for AppSettings.getThemeColor. The comments explain that the two methods must stay paired and that the sticky ACTION_BATTERY_CHANGED fills the views on registration. They still call the methods by those opaque names. The other fragments follow the same pattern: C0 for destroy, v0 for create, w() to read the "page" argument, D1 to set it, and R() for resources. The names are unclear, so every reader has to work out which lifecycle callback or accessor each one means.

From the bodies and the comments, I read Q0 as onResume and L0 as onPause. They register and unregister as a pair, and the comment says registration delivers the latest state. C0 is onDestroy. v0(Bundle) is onCreate, since it reads the arguments. w() is getArguments, D1 is setArguments in the factory that puts "page", and R() is getResources, because it is used with getColor. For n() and y() I keep the split the code already has: n() becomes getActivity() and y() becomes getContext(). I could merge them all into one accessor, but that would be a change in meaning I don't need to make. Keeping the mapping one to one keeps this a pure naming change.

I do it as a systematic rename across each fragment rather than wrapping the old names in helpers that forward to the standard ones. A forwarding layer would keep the confusing names in circulation. The point is that an @Override on onResume or onPause says exactly where in the lifecycle the code runs. The comments that mention Q0 also have to follow. That includes the one in onCreateView about filters and receivers being created with the view, the pairing note in onPause, and the HomeFragment class doc. Otherwise they point at methods that no longer exist.

The register and unregister calls must stay exactly paired between onResume and onPause. As the comment notes, unregistering a receiver that was never registered throws. The filters and receivers are built in onCreateView, which still runs before onResume, so they are non-null when registration happens. Inside the power receiver, getActivity() is called to read the battery level. Because the receivers are only registered between onResume and onPause, the fragment should be attached whenever a broadcast arrives. A null activity there is probably not reachable, but it is worth a look. I leave the existing logic alone: the -1 theme-colour branch, the duplicate setCenterTitle calls, and the shadowed batteryLevel local.

This is not limited to this file. HomeWidgetFragment, HomeFragment and AppListFragment get the same treatment, including the inner AppClickListener, which calls isUninstallMode through the outer fragment. Other fragments probably use the same names too and need the same pass. Anything that calls these methods from outside, such as the page factory, has to use setArguments. Then I need to confirm the build still resolves every override against the Fragment superclass in use.

A test should pin down behaviour rather than names. Driving the battery fragment through create, resume, pause and resume again should neither throw nor leak a receiver. After resume, the sticky battery broadcast should have filled the health, voltage, temperature and percentage views. Pausing twice without a resume in between should not happen through the lifecycle, and the test should confirm that the unregister calls only run once per registration. For AppListFragment, a fragment built through the factory with a given page should read that page back in onCreate.